The VOD seek analytics event reports the wrong seek target: it is derived from the video's duration minus the start position instead of where the user actually dropped the seek bar. Also, after restarting playback from the beginning, the UI is not properly refreshed. Both should reflect actual user actions.

In onStopTrackingTouch, seekTo is computed as player.getDuration() - startPositionMs. That value has nothing to do with where the user released the thumb; it is just the remaining length from the starting point, so every vodSeek event carries the same misleading target. The seek bar already holds the chosen position, so I'll read seekBar.getProgress() and keep dividing by 1000 as before. This assumes the bar's progress is expressed in milliseconds, like startPositionMs; I should confirm how the max and progress are set elsewhere in the controller, since a different unit would skew the reported seconds.

In the restart handler, after seekTo(0) and setPlayWhenReady(true), bindToPlaybackState is called with false. Passing true for that first argument is probably what makes the controls reflect the resumed playback immediately. I need to check what the flag means in bindToPlaybackState to be sure. A test should verify that the event's seek value matches the bar's progress and that restart rebinds with the flag set.